The errand-service selection popup uses an unclear public method name for building its content view. Its comment also refers to an unexplained H() call. Other popups in the project have the same problems. The names should say what they do so the popups are easier to maintain, with behaviour left exactly as it is.

Today the constructor calls a(), which just inflates R.layout.base_popup_select_errand through createPopupById. The name says nothing, and the doc comment on onItemClicked speaks of "no H() call", which is really dismiss(). I'll rename a() to createContentView(), the same name I'm giving it in CustomListPopupWindow, MapPopupWindow and BottomPopup, so all four popups read alike. I'll also make the comment say dismiss(). The click handler casts this.adapter.getItem(position) to ErrandServiceBean. The field is probably typed with that bean, which would make the cast redundant, so I'll drop it. That needs a compile check against the adapter's generic type and the listener's parameter type.

Because a() is public, any caller or subclass elsewhere that uses it must be updated. That still needs a project-wide look, along with a check that the base class has no clashing method. Behaviour must not change. The field adapter, not the shadowing parameter, supplies the item. A null listener is still skipped, and no dismiss() follows the callback. A test should pin down that the errand layout is inflated, and that a click passes the field's item without closing the popup.